The top-image loading in TopicVerticalHandler goes through unclear wrapper names (`k.b`, `f_2`, `wa_2`, `a_8`, `error_2`, `c`). This makes the Glide request hard to read and to maintain. The same image-loading code in the other handlers should use Glide's public API instead. Behaviour must not change: skip the memory cache, cache the source on disk, show the `top_img` error drawable, and bind into `topImageView`.

Today, on message 1000, the handler checks that `TopicVerticalActivity.getTopImageUrl(activity)` is non-null and passes `URLUtil.isValidUrl`. It then builds a request with `k.b(activity).load(...)` and calls `wa_2(true)`, `a_8(DiskCacheStrategy.SOURCE)`, `error_2(R.drawable.top_img)` and `c(activity.topImageView)`. After that it calls `notifyDataSetChanged` on the adapter. `DiskCacheStrategy` is already imported from `com.bumptech.glide`. Read against Glide's request builder, the calls map cleanly: `Glide.with(activity).load(String)`, then `skipMemoryCache(true)`, `diskCacheStrategy`, `error` and `into`. I'll type the builder as `DrawableTypeRequest<String>` and drop the `c.a.a` imports.

I'll keep the separate statements on a local variable rather than collapse them into one fluent chain. That matches the sibling handlers I'm updating alongside this one, and it leaves the URL guard and the adapter refresh as they are. This only works if the Glide version in use provides `DrawableTypeRequest` and `DiskCacheStrategy.SOURCE`; I should check the dependency. To test it, post message 1000 with a valid URL and confirm the image reaches `topImageView`. With an invalid or null URL, no request should start, and the adapter should still be notified.